Several list fragments and the dashboard keep local variables that are used only once and then returned or passed straight on, plus a few that are never used at all. This is clutter that hides intent and draws lint warnings. Tidy it away without changing behaviour.

In MerchantListFragment, onCreateView inflates merchant_list_layout into rootView only to return it. showToast builds a Toast variable just to call show on it. When the signed URL is built, a urlEnd string holds "&signature=" for one concatenation. None of these temporaries adds meaning, so I fold each into its single use: return the inflate result directly, chain show onto makeText, and append the literal with the signature. Evaluation order and values stay the same, and inflation still passes null as the parent.

The same cleanup applies in AffiliatesListFragment and Dashboard. There I drop the unused GregorianCalendar in checkdate, inline affid and the parsed dates, and return values straight from calculateData, fixing its @return doc to match. Nothing here needs a new test. Existing behaviour, such as the toast text and the request URL carrying "&signature=" plus the signature, should be unchanged.